Compare throws an AppError ("Cannot compare these types: …") whenever its two values are of mismatched types, such as a number against a string. App authors want to catch that case in the app itself, with a handler named onWrongType, instead of having the whole action fail.

Right now Compare handles two numbers through Double.compare and two strings through compareTo, or compareToIgnoreCase when ignoreCase is true. Any other pairing falls into the final else, which throws an AppError naming both types. Apps have no way to recover from that. I'll add an optional onWrongType handler. When it is present, the mismatch case returns executeBoxed("onWrongType", onWrongType.get(), scope), and none of the result handlers run because there is no ordering to report. When it is absent, the throw stays exactly as it is, so existing apps behave the same. I also need to update the comment on the string branch so it mentions the new route. The field itself has to be declared next to ignoreCase and the other handlers, and I still need to check how those are declared.

For the test, an integer 1 compared against the string "1" with onWrongType setting a variable should leave that variable at "y". It should sit in the same sequence as the existing Compare cases, so it also shows those cases still pass.